The main activity doesn't build. It refers to fragment classes and system-bar helper types that don't match anything the project or its tint library provides. It also checks the drawer state through a method whose name and purpose are unclear. As a result, the converter screens for length, weight/mass, time and volumetric flow can't be opened or cleared, and the translucent status and navigation bar handling is broken. The activity needs to use the real fragment classes and the real system-bar tint API, so that tinting, drawer padding and the merge/split menu actions work again.

Right now the activity holds its system-bar state in fields typed `SystemBarManager` and `SystemBarConfig`. In the setup path it builds the manager with `new SystemBarManager(this)` and calls `setEnabled(true)`. It then pads `drawerList` with `getTopInset(true)`, `getNavBarWidth()` and `getNavBarHeight()`. The converter switch, the clear-inputs switch and the merge/split menu handlers name `LengthConverterFragment`, `MassFragment`, `TimeConverterFragment` and `VolumeFlowFragment`. `onPrepareOptionsMenu` sets `drawerOpen` from `drawerLayout.j(drawerList)`, and I can't tell what `j` means. None of these names line up with the classes the project actually uses, so nothing here resolves.

For the system bars I'll use the tint library's own type, `SystemBarTintManager`, and its nested `SystemBarTintManager.SystemBarConfig`, and import it explicitly. The plain `setEnabled(true)` becomes `setStatusBarTintEnabled(true)`. The code only turns on translucent status when `tintStatusBar` is set, and status-bar tinting is what that switch is about. I'm deliberately not enabling navigation-bar tint as well, because transparent navigation is handled by its own flag. The drawer padding moves to the library's inset getters: `getPixelInsetTop(true)` for the top, and `getPixelInsetRight()` and `getPixelInsetBottom()` for the right and bottom. Those report the space the nav bar actually takes on this device and orientation. Naive width/height getters would probably return the bar's size even when it sits on the other edge. The `transparentNav`-only branch keeps its top padding as action bar height plus status bar height. It only takes the same right and bottom insets.

The fragments get the names the project really has: `LengthFragment`, `WeightFragment`, `TimeFragment` and `VolumetricFlowFragment`. Both "Weight" and "Mass" already open the same screen with the orange theme and `weightMergeable` set. So they both point at `WeightFragment`, and "Mass" in the clear switch calls `WeightFragment.clearAll`. The static helpers `showCombinedMode`, `showSeparateMode`, `showFootAndInch`, `hideFootAndInch` and the various `clearInputs`/`clearAll` keep their names. I still need to confirm each one exists on the renamed class with the same signature.

For the drawer check I'll use `drawerLayout.isDrawerOpen(drawerList)`. That is the real query and matches what the surrounding comment and the `drawerOpen` flag expect. The null guard that sets `drawerOpen = false` stays as it is. `onKeyDown` still sees the state from the last menu preparation, as the comment says.

This won't build alone, because the same unclear names appear around the activity. The refresh runnable calls `drawerLayout.i`, and that should be `closeDrawer`. The drawer toggle overrides `a` and `b`, which should be `onDrawerOpened`/`onDrawerClosed` calling super. Its comments also have opened and closed swapped, and the floating button has to hide when the drawer opens. The FAB builder returns a type that should be `FloatingActionButton`. `CustomUnitActivity` reads a `unitType` field that should be `listItemEn`. The weight checkbox listener names boxes that need checking against the settings fields. The settings scroll runnables need the same treatment.

To test this, the build has to succeed first. After that, opening Length, Weight, Mass, Time and Volumetric Flow should show the right fragment and theme, and clearing each should empty its inputs. The merge/split items should toggle weight and length modes. On API 19 and up with status tint on, the drawer list should clear the status and action bars at the top and the nav bar on the right or bottom. With only transparent nav, the top padding should equal action bar plus status bar height. Opening and closing the drawer should flip the menu and FAB state.